On devices without manual blood pressure measurement, confirming a reading in the dialog saves it with systolic and diastolic probably swapped, so stored history and the level text come out wrong. Both device paths should save the values in their correct places.

When the confirm button is pressed, onClick checks the activity's manual-measurement flag. If it is set, it queues BloodPressureSaveTask with systolic then diastolic. Otherwise it queues BpSaveRunnable with the activity, then diastolic, then systolic. BpSaveRunnable most likely expects systolic before diastolic, as the other task does, so that path probably stores the two values swapped. The fix is to pass systolic and diastolic in that order, matching the other branch. I still need to check BpSaveRunnable's constructor to confirm the order, and not simply rename its parameters.

The activity flag this listener reads is probably now called isSupportManualMeasurement, so the check has to use that name or it will not compile. Other readers of the old name need a look as well. A test should confirm a reading on a device without manual measurement and assert that the stored systolic and diastolic keep their places. It should also check that setInnerProgress(100) still runs on both branches.